RmaJTable has three problems. When a row is inserted or deleted, rows that were marked read-only and rows with a custom foreground colour keep their old row numbers. The read-only state and colour then land on the wrong row. Repeat-fill and fill-to-end also write into read-only rows when they should leave them alone. Finally, a constant fill that produces a large whole number comes out as a wrong, clamped value. Read-only rows and colours should stay with their own rows, fills should not touch read-only cells, and large results should stay exact whole numbers.

The table keeps `_disabledRows` and `_rowForegrounds` as sets and maps keyed by model row index. Right now `insertRow`, `deleteRow(int)` and the multi-row delete only change the model. They never touch these keys. If row 3 is read-only and row 0 is deleted, the old row 4 moves to index 3 and becomes read-only, while the real read-only row moves to index 2 and becomes editable. Inserting a row has the mirror effect.

I want one helper that rebuilds both collections after each insert or delete. The rule for each key is simple. A key below the affected row stays the same. On insert, every key at or above the row goes up by one. On delete, keys above the row go down by one, and a key equal to the row is dropped, because that row no longer exists. Rebuilding into a fresh set or map is simpler than adjusting keys in place, since in-place changes can collide. The multi-row delete already removes rows from the highest index down, so shifting after each single delete stays correct. I assume the `at` and `row` arguments are model indexes, as the keys are. Whether sorting could make them view indexes still needs a look.

`repeatFill` and `fillToEnd` call `setValueAt` on every target cell. Each write should first check `isCellEditable`, so read-only rows are skipped, which matches what a user would type by hand. The constant fill rounds with `Math.round(v * 1e10) / 1e10`. `Math.round` returns a long, so once `v * 1e10` goes past the long range the value is clamped and the result is wrong. I will use `Math.rint`, which stays a double, and only apply the 1e10 rounding when `Math.ulp(v)` is below 1e-10. When `ulp(v)` is 1e-10 or more, the value cannot carry that much precision anyway, so it is left as is.

The tests should pin down three things. Repeat-fill and fill-to-end must leave a read-only middle row unchanged. A constant fill of 999999996 on a cell holding "5" must give "1000000001". And a row marked read-only must still be read-only at its new index after deletes and inserts above it, while the row just above it stays editable.